Creating a watch's backup settings model currently fails: its constructor throws "Invalid type" because nothing supplies its dependencies from the SDK's component. The model should receive the watch link's backup client, the invisible activity provider and the package manager, so that asking whether backup is enabled reports the link's real state. Without this, the backup settings screen cannot work.

The injector class already holds the intended logic. It casts its argument to the model, assigns the backup client and the invisible activity provider, then fetches the PackageManager and checks it with Preconditions.checkNotNullFromProvides before storing it. The problem is that it is written against names that do not line up with the rest of the code. It overrides zza on zzedd, but zzedd is now an interface extending ValueSink<Object>, so the method to implement is accept. It casts to zzedj instead of BackupSettingsModelImpl and writes to fields named zzb, zzc and zzd. On the component side it calls getActivityRegistrar, while AppComponent probably only exposes activityRegistrarProvider.

I will rename things so the injector compiles and fits the interface, rather than adding an adapter around the old names. In AppComponent, getWearBackupClient should build the client through WearableClientModule from the context, and getPackageManagerProvider should be backed by a PackageManagerProvider. The comments keep the existing ordering: the client and activity provider are assigned before the PackageManager is fetched, and packageManager is written only if the precondition returns normally. How the model finds this injector in the component still needs a look. A Robolectric test should install a recent Play services package, construct the model for one watch, and assert that isBackupEnabled is false with the link's backup off.